Several methods store a value in a local variable only to return it on the next line. The hourly analyzer URL builders are two of them. This adds noise and triggers static-analysis warnings about redundant locals. The goal is to return these values directly, without changing any behavior.

In this builder, the two methods for the hourly analyzer URLs each end the same way. They build `baseUrl` from "https://report-service.example" plus `URL.URL_ANALYZER_hour` or `URL.URL_ANALYZER_hour_PK`. Then they call `super.buildRequestUrl(baseUrl, params)`, put the result in `url` and return it straight away. The local `url` has no other use, so it is clutter of the kind inspections flag. I'll return the call result directly. I'm leaving `baseUrl` and `params` as named locals because they make the URL assembly easier to read, and the comment about parameter ordering refers to them.

The same pattern exists elsewhere and is cleaned up alongside this file: `getYMD`, the `mStoreIDS.split(",")` return, `createStoreChannel` and `onCreateViewHolder`. No edge cases arise, because the expression, its evaluation order and any exceptions stay exactly the same. A test would only need to confirm that both builders still produce the same URL for a given token and request parameters.